Every screen that opens a picker or detail dialog, such as the invoice, quote, expense and estimate editors, hard-codes the request codes it passes to setTargetFragment and matches in onActivityResult. The customer list uses 121, the item list 131, payment records 141, details 111, note 181 and transport detail 201. These numbers are duplicated across fragments with nothing linking them to the dialog they belong to. Adding a new dialog or editing an existing one can easily pick a colliding or mismatched code, and a mismatch means the result is silently ignored. Each dialog's request code should be defined in one place and referenced by name wherever it is used.

Right now AddInvoiceFragment launches six child dialogs from onClick: CustomerListFragment, ItemListFragment, PaymentRecordsFragment, DetailsFragment, TransportDetailFragment and NoteFragment. It registers itself with setTargetFragment using the integer literals 121, 131, 141, 111, 201 and 181. Its onActivityResult switch then branches on the same literals. The pairing holds only because someone typed the same number twice. AddQuoteFragment, AddExpenseFragment and AddEstimateFragment repeat the same literals for the same dialogs, so each code is scattered across several files.

The problem is that a request code belongs to the dialog being launched, yet nothing in the code says so. If a caller uses the wrong number, or two dialogs end up sharing one, onActivityResult either drops the result or runs the wrong branch, and nothing fails loudly. I want each dialog class to own its code as a public static final int: SELECT_REQUEST on CustomerListFragment and ItemListFragment, PAYMENT_RECORD on PaymentRecordsFragment, DETAIL_REQUEST on DetailsFragment, NOTE_REQUEST on NoteFragment and TRANSPORT_REQUEST on TransportDetailFragment. Callers then write, for example, DetailsFragment.DETAIL_REQUEST. The constants need to be compile-time constants, because Java only accepts constant expressions as case labels. Their values should stay exactly the current numbers so behaviour does not change.

I could instead put all codes in one shared class, perhaps next to Common, which already holds things like TYPE_INVOICE. Keeping each code on the dialog it identifies reads better at the call site and keeps the code with the class that returns the result. Two classes can both use the name SELECT_REQUEST without confusion, because the class name qualifies it. The dialog classes probably hold some codes of their own for nested dialogs, so I need to check those before I reserve these names.

The case labels must still be distinct within each switch. The values stay 111, 121, 131, 141, 181 and 201, so nothing new collides, and the compiler rejects duplicate labels whether they are literals or named constants. The other branches of AddInvoiceFragment's onActivityResult, above the DetailsFragment case, need a check. Any literal there should either get a named owner too or clearly stay distinct. Some behaviour must be kept as it is. The PaymentRecordsFragment branch deliberately runs even without result data: it reloads paidAmount from dbh.getBillPayment and recomputes the due amount. The DetailsFragment branch falls back to 0 for missing date extras. Renaming the labels leaves both bodies untouched.

The same replacement is needed in AddQuoteFragment, AddExpenseFragment and AddEstimateFragment, in both their setTargetFragment calls and their onActivityResult switches. Any other fragment that launches these dialogs needs the same treatment. A search for the bare literals 111, 121, 131, 141, 181 and 201 across the project should turn up any remaining callers. It will also show whether the dialogs themselves compare getTargetRequestCode against a literal, which would need to point at the new constant as well.

For tests, the main thing to pin down is that each launcher's request code round-trips: selecting a customer, adding an item, editing details, note or transport info, and closing payment records all update the invoice screen as before. A small unit check that the constants keep their current values, and differ where they share a switch, would guard against accidental renumbering. I would also confirm that closing payment records with no result data still refreshes the paid and due fields.